After an MFA verification for a ticket transfer is cancelled or fails once, a later successful verification does not continue the transfer. The user taps send, verifies, and nothing happens. A verification that succeeds after an earlier failed one should go straight on to the series dialog or the send sheet, just as a first-time success does.

At present, onMfaForTransferError sets pagerModel.isTransferInProgress to true. When onMfaForTransferSuccess later sees that flag, it only clears it and does nothing more. The guard is one-shot, so the first success after a cancel is silently swallowed. The user would have to tap send and verify a second time before the transfer went ahead. That is the bug. The flag should mark an interrupted transfer that the next success resumes, not a success that gets ignored.

I'll keep the flag and its clearing, and call displaySeriesDialogOrSendTickets right after clearing it. That reuses the helper's decision between the series dialog and sending tickets, though the other branch still makes that choice inline. The doc comments on both methods need rewording to match. A UI test should cover this: open the MFA event, cancel verification with access_denied, check the sheet closes, then tap send, complete with a DVT, pick a seat and send. Exactly one transfer should be recorded. Because the DVT is kept for the whole process, teardown must clear the stored DVT so tests stay independent.